The save and processing tasks across the app, TrimSaveTask among them, use unhelpful parameter and local names: paramVideo_Trimming_Activity, paramByte, paramObject, paramArrayOfObjects, time_Stamp, and elsewhere aobj, obj and s. The same AsyncTask methods are spelled differently in each task. I want these names to read clearly and consistently across the tasks, so the code is easier to follow and compare. Behaviour must not change: output file names, folders, dialogs and toasts stay exactly as they are.

In TrimSaveTask the private constructor takes paramVideo_Trimming_Activity and assigns it to the activity field. The public constructor takes an extra byte paramByte that is ignored and only selects that overload. onPostExecute takes paramObject, doInBackground takes paramArrayOfObjects, and the timestamp local is time_Stamp. The sibling tasks have the same shape with other poor names. AudioMergeTask, MutingTask, CompressTask, CropVideoTask and FastMotionTask use aobj, obj and s. Several of them also build paths with chained StringBuilder calls, and CompressTask and FastMotionTask pass a bare 1 to Toast instead of Toast.LENGTH_LONG. I'm settling on activity, result, params and timestamp everywhere, to match ImageSeriesTask, which already uses activity. Once the constructor parameter is named activity it shadows the field, so the assignment has to become this.activity = activity. For the ignored byte I use a short name and keep the existing comment that explains why it is there.

This is a rename only. The format string "HH_mm_ss_dd_MM_yyyy", the "/Trim_" prefix, the ".mp4" suffix and the folder logic stay as they are. The existing comments also stay: same-second saves share a name, and mkdir creates only one level. I'm not fixing the same-second name clash here, because that would change output names. A test or manual check should confirm that the saved file still appears under the same folder with an unchanged name, and that the "Done" toast and dialog dismissal still happen.